An ad shown over a player has no single owner for its callbacks. Every screen that hosts a player, whether the episode panel that plays in place or the full playback screen, has to supply its own handling for the ad ending, asking to close, or opening its link, and each copy does the same thing. Ad handling should belong to the player itself, so no hosting screen has to repeat it.

Right now EpisodePlayerFragment and BasePlaybackFragment both implement AdFragment.AdListener. Their finishMessage calls the player's host.closeCue(), onDismissRequest forwards to finishMessage, and onUrlOpened opens the link through LinkOpener and then finishes. AdFragment finds its listener only by checking whether its parent fragment is an AdListener. So any screen that puts a player on screen has to copy these three methods, or an ad's close and link do nothing. PlaybackServiceHost already builds the AdFragment and already knows how to remove the "cue" fragment and restart the session, so it should be the listener. I'll have it implement AdListener, turn closeCue into finishMessage, and set the listener on the AdFragment it creates. AdFragment gets an explicit listener field that getListener checks first, falling back to the parent fragment so ads shown outside the player, as messages, keep working. I'm not subclassing or adding another interface, since that would repeat the same spread of code across screens.

With that in place, this fragment drops the AdListener interface, the three methods, and its AdFragment and LinkOpener imports. I should check whether anything else still calls closeCue. A test should confirm that closing an ad inside an episode panel removes the cue and resumes playback, that the link opens and then resumes, and that a message ad still reaches its parent fragment.